When the payment method sheet refreshes after the saved card information loads, the currently selected payment method is not marked correctly in the view. It should show the selection the same way the rest of the sheet does, so users see which method is active.

In PaymentMethodCallback, the refresh fills the saved-card label with either the card text plus " ···· " and sheet.pendingReference, or "No hay tarjeta guardada" when that text is empty. It then calls MetodoPagoBottomSheet.showSelectedMethod(view, sheet.selectedMethod), and finally hides cardNoEpaycoDaviplata and cardEpaycoConfig by setting their visibility to 8. The call to showSelectedMethod is the suspect step. Whether it is missing from the companion or only does part of the selection work still needs a look. Either way, it is probably not the routine the sheet relies on to mark the active method.

I plan to call MetodoPagoBottomSheet.updateSelection with the same view and sheet.selectedMethod. I would rather reuse that helper than rewrite showSelectedMethod, because other callers may depend on its current behaviour and the sheet is better off with one path for marking the selection. The label logic and the two hidden cards stay as they are. I should check how updateSelection handles a selectedMethod that has not been set yet. A test should confirm that after the callback runs, the selected method is marked, the label shows the right text for both the empty and non-empty cases, and both cards are gone.